Nearly every Robolectric test class that drives the app against the stub vendor server repeats the same boilerplate: a server field, a @Before that starts the server and an @After that stops it. The lifecycle should be declared once and shared, so a new test class cannot forget to stop the server and the test classes stay short.

Right now LoginTest keeps its own VendorServer field. Its @Before calls AppFlow.startServer(), and one @After both stops the server and restores the default Locale it captured at construction. FaqTest, StartTest, GoogleSignInTest, HomeTest, ClientsTest, StartApp, ProductsTest and ForgotPasswordTest carry the same code. I'll move the start/stop pair into a shared base class in testutil that exposes a protected server field, and have each test class extend it. Extending a base class fits better than a JUnit rule here because the tests already refer to server directly, for example Flow.company(server).

After the move, LoginTest's @After only restores the Locale, so I'll rename it restoreLocale and drop the VendorServer, AppFlow and Before imports. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. That order matters in ForgotPasswordTest, whose own @Before opens the login screen and so needs the server already running. A plain run of the existing tests should confirm nothing regresses.